The vocabulary-learning card screen has a few rough spots in its code that make it harder to read and maintain. The card callbacks spell their position parameter as "positon". The end-card click lambda has a clumsy parameter name. The touch handler looks up the child view holder a second time even though it already has it. None of this should change behaviour. The goal is a cleaner, correctly spelled version that reads plainly and behaves exactly as before, so later work on swipe and end-card logic is less error-prone.

In the touch listener, the code already holds `viewHolder` and checks `viewHolder instanceof WordCardHolder` together with `isVerticalSwipe(event)`. Then, inside that branch, it calls `rv.getChildViewHolder(view)` again and casts the result. It is probably the same holder, but the cast is not the one the instanceof guards. If the two ever differed, the cast could fail. Casting `viewHolder` directly ties the cast to the check and removes a redundant lookup. The call to `requestDisallowInterceptTouchEvent` with `isTouchInExplain(rawX, rawY)` stays unchanged.

In `onCardAppeared` and `onCardDisappeared` the parameter is spelled `positon`. I'll rename it to `position` in both. Java parameter names are not part of the override signature, so the interface these implement needs no edit. I still need to check that nothing else refers to the misspelling. Inside `onCardAppeared` the rename only affects the fallback call `manager.findViewByPosition`. Inside `onCardDisappeared` it affects the comparison against `adapter.getItemCount() - 1`, which controls the end card's visibility and clearing `currentHolder`. Both comparisons keep exactly the same bound.

The end-card click lambda parameter `view1` exists only because `view` is taken by the method parameter. I'll call it `v`, which doesn't shadow `view` and stays unused. A quick test should pin down that the end card is visible only after the last card disappears. Once it appears, `currentHolder` should be null. Clicking it should still finish the activity. A vertical swipe inside the explanation should still block parent interception.